The account edit screen reads and writes the user's details through one-letter methods on UserInfo and ExtraException, such as a(), e(), e(String), f(), g() and i(). Nobody can tell which field each one touches. The getter and setter with the same letter often point at different fields, so saving the company address through e(...) looks like it writes the phone number. That makes the screen hard to review and easy to break. I want the screen to use clearly named accessors for flags, phone, fixed phone, contact name, company address, email, user type and error code. Its behaviour must stay exactly as it is.

The activity picks its layout by switching on userInfo.a(). Case 13 shows the address box. Cases 10, 11, 12 and 17 share inputEdit, each with its own title. Cases 11 and 12 also get their own key listener, and case 10 also gets a 50-character filter. Each case prefills the field from a single-letter getter and then puts the cursor at the end using the same getter's length. On save, case 13 writes the address through userInfo.e(...) and the other cases write through c, d, f and g. When validation fails, the activity passes e.a() from the ExtraException as arg1 to postResultMessage. The pre-save length check switches on a() again.

The real problem is that the letters do not line up. The getter e() returns the phone number, but the setter e(String) stores the company address. f() reads the contact name while f(String) writes the fixed phone. g() reads the address while g(String) writes the email. d() returns the user type while d(String) sets the contact name. Anyone reading the save path would reasonably assume it writes the wrong field, and anyone "fixing" it would introduce a real bug. Naming the accessors after the field removes that trap.

I could wrap the calls in private helpers inside this activity. That would only rename things locally, and the same letters are used in other screens, such as DeviceVerifyCodeActivity for email and phone. So the named accessors belong on UserInfo and the exception types themselves, and every caller moves to them together. UserInfo gains contactName, companyAddress and companyFixPhone with getters and setters. getFlags already sits there. I still need to confirm that getPhone, getEmail, getUserType and the phone and email setters exist on UserInfo or its base class with the same meaning as the old letters. ExtraException needs getErrorCode, and AccountBindActivity's network exception is moving to the same name.

The mapping is the whole job, so I am writing it out once and applying it carefully:
- a() becomes getFlags, e() becomes getPhone, h() becomes getCompanyFixPhone, d() becomes getUserType, f() becomes getContactName, g() becomes getCompanyAddress, and i() becomes getEmail.
- On the write side, e(String) becomes setCompanyAddress, c becomes setPhone, d(String) becomes setContactName, f(String) becomes setCompanyFixPhone, and g(String) becomes setEmail.

I am deliberately leaving everything else alone: the LocalValidate.c/g/d calls, LogUtil.b, the c(...) toast helper, the what codes 10, 12, 11 and 13, and the order of dialog show and dismiss. The class header comment names the flags getter, so it should say getFlags.

Since this is meant to be a pure rename, any edge-case behaviour carries over unchanged. The setSelection calls still take the length from the same getter as setText, so the cursor position stays consistent with the text. The name filter is still installed after setText, so a stored name longer than 50 characters is not cut. Any flag outside the handled cases still falls to the default branch. I am not changing how a missing stored value is handled. If a getter can return null, the length call behaves exactly as it does now.

A test should open the screen for each flag with a UserInfo whose fields all hold different values. It should check that the prefilled text and title match the intended field. After editing and saving, it should check that exactly that field changed. For flag 13, the company address must change and the phone must not. Failing validation should still post what codes 10, 12, 11 and 13 with the exception's code unchanged in arg1.